The favourite quotes are not handled from a single store across the app. The main quote list, the favourites list and the favourite detail screen should all read and write the same favourites. A quote saved as a favourite should then show up everywhere. Browsing with next/previous on the detail screen should cover every saved favourite, and deleting one should remove it for all screens.

Right now FavDisplay holds `mydbhelpertwo` as a `FavoutiteDatabase`. It creates one in onCreate and again inside the `favdisplaycategory == 1` branch, where it calls `getAllFavourite()` to fill `list_fav` for next/previous navigation. Quotes and DataAdapter also use `FavoutiteDatabase` for saving and deleting favourites. I want one helper to own the favourites so every screen sees the same rows. `OwnQuotesDatabaseHelper` offers `insertFavourite`, `getAllFavourite` and `createDatabase`, so I'll make it the single favourites store. Category 2 (own quotes) keeps using `OwnQuotesDatabase` through `ownQuotesDatabaseHelper`, and that path stays as it is.

The swap is a type change at the field and at both construction sites. It only works if `OwnQuotesDatabaseHelper.getAllFavourite()` returns the same list shape `list_fav` expects, which I still need to confirm. Quotes and DataAdapter need the same field and constructor swap, or they would write to a different store than FavDisplay reads. The Quotes view holder's `edit1` also becomes a RelativeLayout there. Whatever still calls `FavoutiteDatabase` needs a look. Tests should insert two favourites through the new helper and open FavDisplay with `key1` set to 1. Next and Prev should walk between both quotes in insertion order. Deleting from Fav_list should empty the same store.